Every call to AlfaSMessageBox across the activities passes the dialog type as a bare integer. The codes are 10 for a plain OK box, 11 for Yes/No, 12 for Yes/No/Cancel and 13 for OK/Cancel. Nothing at the call site says which buttons the user will see, and a mistyped number compiles without complaint. The calls should state the dialog type by a readable name defined on AlfaSMessageBox, and the dialogs must behave exactly as they do now.

In the price-position activity, AlfaSActPozCen, message boxes are built with a literal type argument. Several informational boxes use 10, for example the max-discount correction, the unexplained promotion and the below-minimum-price warning. The promotion prompt handled by promoHandler uses 12. Other activities do the same thing: 11 for confirmations such as discarding a document with items, and 13 for the settings-restore prompt. The meaning of each number lives only inside AlfaSMessageBox, so a reader has to look there to learn which buttons appear and which results the handler can receive.

I want named constants on AlfaSMessageBox: dlgTypeOk, dlgTypeYesNo, dlgTypeYesNoCancel and dlgTypeOKCancel. Every call site should pass those instead of the numbers. I am keeping the int parameter and making the constants hold the same values. A new enum or overload would ripple into the constructor's internals and into every handler that may compare the type. With plain constants, behaviour is identical by construction and the change stays mechanical. The odd casing of dlgTypeOKCancel next to dlgTypeOk is a small inconsistency, but it is the name the calls will use, so I will define and use it consistently. The dialog id argument, such as dlgPromoId or 0, stays untouched.

The replacement has to cover every activity that constructs AlfaSMessageBox, not just this file. I should search for any remaining literal type argument afterwards. I also need to check whether the message box code itself switches on 10 to 13 internally; probably it should use the constants there too. A test should pin the constant values to 10, 11, 12 and 13, and check that a box built with each constant shows the same buttons as before.